The set-text command only echoes the given text back in chat and never saves it, so the on-screen text stays unchanged and is lost on restart. It should store the text the same way the general command's set option does. Its console log also prints an unreadable array reference instead of the arguments.

Right now `func_71515_b` in `SetText` checks `isPositive(args.length)` and, when that holds, only sends a chat line built from a prefix string and `args[intConstants[0]]`. Nothing is persisted. The general command's set path already calls `ConfigHandler.ClearFile()` and then `ConfigHandler.ModifyFile(...)` with the text. I'll reuse those two calls with the same argument the reply uses, rather than writing a separate save routine, so both commands keep the stored text in one place and one format. I'll make the calls before the reply, so a confirmation only goes out after the text is stored. The `System.out.println(args)` call prints the array's identity, so I'll switch it to `Arrays.toString(args)`. The empty-args branch stays as it is.

The existing test assumes the reply is the only effect, so it needs reworking. In the test environment, touching the settings class throws a `LinkageError`. The test should catch that error, fail if the call returns normally, and check that no chat line was sent. It should also confirm that the no-args call still replies once without echoing the text.